The city comparator gives inconsistent results when two users share the same special avatar value, such as both "@" or both "热点城市". It answers -1 whichever way round they are passed. Sorting should treat equal avatars as equal, so the comparator contract holds and ordering stays stable.

Right now compareCity checks special values on u1 before u2, and the first test that matches decides. So if both avatars are "@", the first branch fires on u1 and returns -1. Swapping the arguments also returns -1. The same happens when both are "热点城市". When both are "#", the second test fires first and returns -1 both ways. That breaks antisymmetry, and a sort can misbehave or throw on it. The fix is to return 0 first when the two avatars are equal, before any special-value test. I prefer that to reworking each branch to test both sides, because one equality guard covers every special value at once and keeps the existing priority order for unequal values.

What comes after these branches still needs a look, to confirm ordinary equal values also end up at 0. Tests should pin that compareCity returns 0 for equal special avatars, and that sgn(compare(a,b)) equals -sgn(compare(b,a)) for mixed pairs.